GeneratedSerialDescriptor declares its kind as a CodecFactory, even though it implements SerialDescriptor, whose kind is a serial kind. So generated descriptors cannot carry a proper SerialKind, and code that inspects a descriptor's kind gets the wrong type. The field, the constructor parameter and getKind should all use SerialKind, matching the interface.

Today GeneratedSerialDescriptor stores `kind` as a CodecFactory, takes a CodecFactory in its constructor, and returns a CodecFactory from `getKind()`, which is marked @Override against SerialDescriptor. Whatever the interface declares, the descriptor should carry a serial kind, not a codec factory. I will retype the field, the constructor parameter and the getter as SerialKind and import kotlinx.serialization.descriptors.SerialKind. The parameter keeps the odd name `codecFactory` for now; only its type changes. Narrowing the getter alone would not be enough, because the stored value would still be a CodecFactory.

Every caller that builds a GeneratedSerialDescriptor now has to pass a SerialKind, so I still need to check the constructor call sites and any code that reads `kind` expecting a CodecFactory. The elementsCount handling and the builder input stay as they are. A test should build a descriptor with a given SerialKind and check that `getKind()` returns that same instance through the SerialDescriptor interface.